The handler in the MaArm3536dFragment arm fragment, like many other screens, branches on bare integers 4660 and 12287 for "XML reply received" and "request timed out". These magic numbers are hard to read and easy to mistype. The handler should use the shared named message codes instead, with unchanged behaviour.

The fragment's message handler switches on msg.what. In case 4660 it unpacks a StructDocument and routes the reply by the last label of its XML path. In case 12287 it calls changeState(2) and shows the network-timeout toast; the comments say TimeoutTask sends this after 15 s. Only the comments say what the two numbers mean. Many other activities and fragments repeat the same two literals, so a typo in any of them would silently drop replies or timeouts. I will use the MsgDefined constants CMD_XML and CMD_TIME_OUT from com.tech.define. A private constant in this class would leave every other handler still duplicating the values, and the shared constants are the ones the sender side should use too.

Java switch labels must be compile-time constants. I need to check that both fields are static final primitives equal to 4660 and 12287. If either value differs, this fragment stops matching what NetManage and TimeoutTask post. The case bodies stay as they are. Sibling handlers (GdMainActivity, WpArmFragment, MaArmMaxFragment and others) get the same substitution. Probably TimeoutTask and the sender should also post through these constants, and that still needs a look. A test should pin the two constant values and check that a timeout message still triggers changeState(2) and the toast.